The empty city-and-store pair constant and the state field that holds it use naming that does not match the rest of the code. The constant reads like a type, and the field name does not say what it holds. Both should follow the usual Kotlin style so that every state initializer using them reads the same way.

Right now the domain entity file declares `EmptyCityPairStore` as a top-level `CityPairStoreInfo` with null city, null ipLocationCity and an empty store list. Its PascalCase name makes it look like a type or object. `InitialStoreListState` builds `StoreListState(cityPairStore = EmptyCityPairStore)`. I want a lower-camel value name, `emptyCityPairStore`, and a field name, `pairCityAndStores`, that says what it holds. Because `InitialStoreListState` uses a named argument, renaming the `StoreListState` property breaks it, so the import and the argument name have to change together. `DashboardState` has the same named argument and needs only the argument-name edit, since its import already reads `emptyCityPairStore`.

I am renaming rather than adding an alias so that old and new names do not both stay in use. Other call sites and any tests that construct these states with the old names still need a look. The KDoc here still says `cityPairStore` and `EmptyCityPairStore` and should probably be updated as well. A test only needs to confirm that `InitialStoreListState.pairCityAndStores` is the shared empty instance, with both cities null and no stores.